Drawable loading for the per-app bypass, Wi-Fi and cellular icons goes through several different in-house DrawableLoader helpers that live in different packages. Icons should be loaded the same way everywhere through the standard support-library path, so vector checkbox icons resolve consistently and the scattered loaders can go.

In BypassClickListener the click handler swaps the image between ic_indeterminate_check_box_white_38 (app bypassed) and ic_check_box_outline_blank_white_38 (not bypassed). It picks the icon from booleanHolder.value and loads it through res.DrawableLoader.getDrawable, using the context from D_2.e(). That loader is one of several look-alikes: app.drawable.DrawableLoader.load, resources.DrawableLoader.getDrawable and graphics.DrawableUtils are each used elsewhere. I don't want to merge them into one in-house helper. AppCompatResources.getDrawable already does what they do and also handles vector drawables on older platforms.

Here I only replace the import and the call. The context stays the same and so does the ternary on booleanHolder.value. FirewallToggleListener, AppItem and AppDetailActivity get the same swap, and PromotionView switches to ContextCompat.getDrawable for its theme-attribute background. AppCompatResources.getDrawable may return null. Callers like AppDetailActivity still pass the result to checkNotNull, and that stays. A test should click the bypass button on both the true and false flag and check that the matching drawable resource is set.